The success and error callbacks for removing a conversation in ChatViewModel are written inline as anonymous lambdas. The call-screen error callbacks in CallViewModel follow the same pattern. The same outcome logging should come from shared, named handlers that can be reused and tested on their own.

Right now removeConversation looks up the target user from the parent ChatPageViewModel and logs a start line. It then subscribes to MessageRepository.removeConversation with two inline lambdas. One logs "removeConversation SUCCESS" and the other logs "removeConversation ERROR" followed by the throwable's message. Each call site builds its own closure, so this logging can't be reached or tested apart from the view model. I'm changing CallViewModel's heartFeltPendingGift failure callback the same way, replacing it with a handler that takes userId.

I'll pass named success and error handler objects to subscribe. Neither callback captures anything, so singletons fit here. The call-side handler does need userId, so that one takes it as an argument. I'm casting the repository result to Observable<Boolean>, probably so the compiler picks the subscribe overload that takes typed consumers. I still need to check that the repository really emits Boolean. An error handler must always be passed so that failures are never unhandled. Tests should pin down that the handlers log the same text as before, that a null error message doesn't throw, and that an early return when toUserInfo is null still skips the subscription.